When the book folder is copied, nested subfolders do not land inside their parent folder. Also, a subfolder's own name can be picked up as the book name that is sent to VideoSVGActivity. Nested content should copy into the right place, and only real files should decide the book name.

Today copyFolder recurses into a subdirectory by joining `newPath + file[i].getName() + "/"`. That target is right only when newPath already ends in a slash. Nothing in the loop guarantees this, so a caller that passes a plain folder path gets the child name glued onto the parent name instead of a nested folder. After recursing, the directory entry also falls through to the name checks. Because it is neither .json nor image nor .txt, it reaches the else branch and overwrites bookName5 with the folder name. bookName5 is later passed to VideoSVGActivity as the book name.

I'll put an explicit "/" between newPath and the child name. A doubled slash when newPath already ends in one is harmless on file paths. I'll also add `continue` after the recursive call, so directories never reach the name checks. The comments need updating to match. A test should check that a nested directory is copied under the parent whether or not newPath ends with "/". It should also check that bookName5 comes from a file and never from a subdirectory name.